The static setup in ThrowingHandler4, and the same setup in many sibling handlers and encoders, builds the innermost DefaultedOption binding with a class called `hv0`. That name says nothing about what it is, and readers can't easily tell what the binding holds. The setup should read clearly in every place it appears, and its behaviour at class load must not change.

In the static block of ThrowingHandler4, a nested Spec binding for DefaultedOption is built. `ReflectionUtils.propertyMap` wraps an innermost `new hv0(1)`, then `withIndex` with 2 and with 3, and `ReflectionUtils.freeze` is called on the result. The comment says depths 1 to 3, and the nesting matches that. The only problem is the innermost object. What `hv0` means is unclear. Judging from its use here and from a sibling's comment about a "tag annotation on ProtoField", it is probably an implementation of a protobuf tag annotation. I'm going to use the descriptive name `ProtobufTagAnnotationImpl` and keep the argument 1. I'm renaming the type instead of adding a wrapper or alias, because two names for one thing would keep the confusion going.

The nesting depth, the indices and the `freeze` call all stay as they are. The rename has to reach every reference. That covers ErrorThrower2 and ErrorThrower4, ErrorThrowingHandler4, ThrowingConsumer5 and ThrowingConsumer8, ThrowingHandler6, 16 and 17, ThrowingEncoder and ThrowingEncoder2, ThrowingCallback4, DefaultedOptionAdapter and ErrorRejectingHandler. It also covers the class declaration itself and probably other callers, and I still need to search for those. A test should load a few of these classes, including the three-level ThrowingHandler4 and the six-level ThrowingHandler6. It should confirm that static initialization succeeds and that each frozen map still carries tag 1 at the innermost level.